The radar chart helper code refers to the chart view and its data set by one-letter class names such as `b` and `a`, from an unclear `g0.a.a` package. These are hard to read and maintain. The animation helper and its callers should use the descriptive radar chart types, and the chart and its animations should keep working as they do now.

Right now AnimeUtil holds a WeakReference to a `b` target and a HashMap from `a` to ValueAnimator, and both come from `g0.a.a`. From how the credit activity uses them, `b` is probably the radar view and `a` the data set. In the activity, `radarView.W` is read as the AnimeUtil and `W.b[dataset]` as its animator map. The cryptic names make the code hard to follow, and the animators map is keyed by data set identity, so I need to be sure the key type really is the data class. The fix is to switch the imports and field types to RadarView and RadarData from `rorbin.q.radarview`. The constructor now takes a RadarView, and the weak reference stays, which exists so the helper does not keep the view alive.

Callers change along with this file. The credit activity moves to readable members: `radarData`, `value`, `maxValue`, `vertexNum`, `angle`, `animeUtil.animators`, and the named update and end listeners. RadarChart changes to extend RadarView and to override `drawVertexText`. Its reflective write of `mRotateAngle` now targets RadarView.class, so that field name still needs checking. A test should check that starting an animation adds an entry under the data set in `animators`. It should also check that a second start is skipped while that animator has started.